Stock item sync from the cash side to the VSDC does nothing useful yet: it only asks for the version. The VSDC needs to report its highest item id and accept each new item sent to it, so that missing stock items actually reach it.

Right now the VSDC's request switch has no answer for item sync. The cash side's `syncStockItem` will send "MAXIDITEM", expecting the last item id as plain data, and then "SEND ITEM" once per product numbered above that id, carrying an ID_ITEM tag and the item fields. On this side I add two cases next to "VERSION REQUEST" and give the same kind of `sdcResponse` reply. "MAXIDITEM" returns status "P" and the value of `SYNC_DATA_INJECTION.GETMAXIDITEM(db.stateIncomes)`. "SEND ITEM" reads ID_ITEM with `Igicu.getTagValueInteger`, calls `SYNC_DATA_INJECTION.insertItem` on `db.conn`, and logs the result to `textAreaOut` with `todaysCount`.

The "P" or "E" status matters, because the caller only counts an item as kept when the status contains "P". Those two helpers still need a look: on an empty table GETMAXIDITEM should return a number, since the caller parses it with `Integer.parseInt`, and inserting a duplicate id should return false rather than throw. Tests should check both of these: the max reply is numeric, and a rejected item comes back as "E" with "ITEM NOT KEPT".